Several names across the ECG code are inconsistent or misleading. The lead-set enum, the per-lead enum, the detector and filtered-record methods, and the per-view lead accessors in the settings screens no longer say what they mean. The project is moving to clearer names, and the morphology measurer must keep up with that move. It should keep computing the same refinements, pitch estimates and frontal-plane angles under the new names, and everything should still build and behave as before.

MorphologyMeasurer calls into the QRS and ST detectors and the filtered record by their current names. It calls qrsDetectors[i].refineSegment in the 24-lead refinement loop. It passes qrsfilt.getMaxValue() as the amplitude argument to stDetectors[i].estimatePitch. It also stores the lead I and lead II frontal-plane angle, taken over qrsOnset2 to qrsOffset, in qrsAxis. The renaming elsewhere makes these call sites stale. The refinement call becomes refineEnd with the same arguments, and the amplitude argument becomes getReferenceValue(). Other parts of the rename are visible in other files: LeadBuffer moves from LeadSetType and LeadType to LeadType and Lead, and the click listeners switch to getSerialLead, getUsbLead and getHolterLead. The arguments, loop bounds and assertions stay exactly as they are, so only the names change here.

The frontal-plane angle assignment now targets qtcInterval. I still need to confirm, in the class's field declarations, which field is meant to hold that angle after the rename and that nothing downstream reads the old field expecting an angle. Otherwise a QTc consumer could receive degrees. I also want to confirm that getReferenceValue returns what getMaxValue did, since estimatePitch's result depends on it. A test should run a known record through the measurer and pin down that the refined QRS boundaries, the ST pitch outputs and the frontal angles match the values from before the rename.